Every test that simulates a system broadcast repeats the same steps by hand: pin the intent to the app's package, send it, idle the main looper, then run the queued services. This is noisy and easy to get wrong, as when a step is forgotten. Tests should deliver a broadcast and get the resulting service actions back in one call.

Right now the scanFinds helper in the wifi test hands the scan results to the shadow WifiManager. It then sends a SCAN_RESULTS intent with setPackage set to the app, idles the main looper and returns AndroidHost.runServices(). The same three-step sequence shows up in the bluetooth, push, widget, upkeep and location tests, and the events and screens tests have its first two steps. The location test even keeps its own private deliver helper for it. The events and screens tests idle the looper but never run services afterwards, so the copies have already drifted apart.

I want one shared entry point on AndroidHost that takes an intent, pins it to the app's package, sends it, idles the main looper and returns the service actions that run. Putting it on AndroidHost, next to runServices, alarm and await, makes more sense than keeping a local helper in each test class. Callers then stop calling setPackage themselves, so the helper must apply it. Without that, Robolectric may deliver the broadcast to nobody. For tests like the screens and events tests, the helper also runs services they never ran before. Their assertions need a check that they still hold. After the change, the unused Looper and shadow imports can probably go. scanFinds should keep returning the same action list as before.